The permission screen's code is hard to read and review. Window features, window flags, intent flags, the settings action and permission results are all written as bare numbers or raw strings, such as 1, 1024, 32768, 67108864 and "0 means granted". Locals carry meaningless names like checkSelfPermission2, arrayList2, intent3 and f, and the lists are raw types that need casts. I want the screen rewritten so that its intent is clear on reading, while its behaviour stays exactly the same. The splash screen is getting the same cleanup, so the two screens should end up consistent.

Today Activity_permission works, but every meaningful value in it is a magic number. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). showSettingsDialog also calls requestWindowFeature(1) and opens settings through the literal "android.settings.APPLICATION_DETAILS_SETTINGS". checkStoragePermissions and onRequestPermissionsResult compare each check result against 0. Every jump to HomeScreen uses setFlags(32768) and addFlags(67108864). The existing comments already spell some of these out, for example "0 is PackageManager.PERMISSION_GRANTED". A comment that has to translate a number is a sign the code should just name the constant.

I'll swap each literal for its framework constant, and each replacement must have the identical value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.FLAG_ACTIVITY_CLEAR_TASK is 32768. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string. Because they are compile-time constants, the result is equivalent to what runs now. That means imports for PackageManager, Settings, Window and WindowManager.

I'll keep the permission names like "android.permission.READ_MEDIA_IMAGES" as string literals rather than Manifest.permission constants. The READ_MEDIA_* constants only exist on newer SDKs, so the strings avoid any question about the compile SDK. They already read clearly.

I'll rename locals by what they hold. checkSelfPermission, checkSelfPermission2 and checkSelfPermission3 become firstResult, secondResult and thirdResult. arrayList and arrayList2 become missing, typed as ArrayList<String>, so the (String[]) cast on toArray goes away. f becomes density, and the two dialog buttons become closeButton and settingsButton. In the click listener the captured activity becomes screen. The onRequestPermissionsResult parameters get their usual names: requestCode, permissions and grantResults. intent2 and intent3 collapse to intent. That is legal because each lives in a branch that returns, or in the final fall-through, so the scopes do not clash.

The conditions need care, because this is where a cleanup can quietly change behaviour. On API 33 and up, all three media permissions must be granted. On API 23 through 32, read access is required, and write access only counts below API 30; from 30 it is treated as satisfied. Below 23 the code always proceeds. Request code 123 and the placement of every return false stay untouched. I'm only substituting names inside the same boolean expressions. The ad sizing, with its fallback to widthPixels when the container width is 0, keeps its arithmetic, divided by the renamed density.

SplashScreen gets the same treatment in parallel: the same window constants, View.VISIBLE and View.GONE, Color.WHITE, and dropping its unused ZERO_FLAG. That keeps the two screens consistent. There is no new behaviour to test, so a check should confirm the outcomes are unchanged. With all permissions granted, tapping go_to_app should reach HomeScreen with the task cleared. With something missing, the tap should fire a request with code 123 that lists only the missing permissions, and write should be absent on API 30 and up. The result callback should navigate or not under exactly the same API-level rules. The settings button should still open this app's details page.